The recycle-refused panel test snapshots node 52's status by finding its "device_status" row and copying it, then puts that row back afterwards. Status should be saved and restored through the home fixture's per-node status handling instead, so the test keeps working with how status is actually held.

Right now panelRecycleRefusedStaysOnItsScreen reads node 52's status with find("device_status", "nodeid", "52"), makes a deepCopy, and in the finally block puts it back with put("device_status", "nodeid", status). That assumes status lives as a keyed row in a "device_status" table that can be found and replaced like the "devices" entry. The home fixture now offers status(52) and setStatus(52, ...), so the test should save and restore through those, keyed by the numeric node id, rather than working on the table by hand.

The saved value becomes a JsonElement, not a JsonObject, because that is what status(52) returns; it may be a primitive or null when node 52 has no status. Whether status(52) hands back a copy or a live reference still needs a look; if it is live, a deepCopy is still needed or the restore does nothing. The panel restore through "devices" stays as it is. The test should still show the edit screen staying open and node 52's status coming back unchanged afterwards.